When a branch that should never be reached is hit in BoundaryAlertUpdateClickListener and similar code, it throws an exception whose type is unclear. That makes crash reports hard to read. These paths should throw the standard Kotlin exception for an unmatched "when" branch, so failures say what happened.

In the click listener, the alert id comes from the current selection when one exists. When there is no selection it comes from selectedBoundaryAlert. Between those two cases is a guard: if hasSelection is nonzero and the earlier branch did not match, the code throws new v0.e(). What v0.e is or what it means is unclear from its name. Anyone reading a stack trace, or this code, has to go and find out. The fix is to throw kotlin.NoWhenBranchMatchedException and add the import. That is the type the guard clearly means: a case outside the expected set.

I am changing only the exception type. The conditions and the id logic stay the same. The same substitution is being made in many sibling files, including adapters, view models and coroutines, so the codebase uses one type throughout. I should still check whether anything catches v0.e by type. If something does, that catch needs updating. A test should confirm that the guarded path now throws NoWhenBranchMatchedException.